The serial descriptor builder in WandaComponents calls ArrayKit.toList on its type parameters. The project needs to stop relying on that helper and use the standard Kotlin stdlib conversion. Other classes, such as WandaDrawerContent, need the same move away from local helpers.

The descriptor builder checks that serialName is not blank. It then builds a ClassSerialDescriptorBuilder and a SerialDescriptorImpl, and turns the typeParameters array into a list through ArrayKit.toList. ArrayKit is an unclear helper, and the code should depend on the Kotlin standard library directly. kotlin.collections.ArraysKt offers toList for object arrays. Switching to it needs only a new import and the changed call. The blank-name check and the IllegalArgumentException message stay as they are. The element-count argument and the builder also stay as they are.

WandaDrawerContent gets the parallel change: Helpers.listOf becomes CollectionsKt.listOf for the gradient color lists. I still need to check whether ArrayKit and Helpers have other callers before anyone removes them. A test should check that the descriptor keeps the type parameters in the same order. It should also check the empty-array case and that a blank name still throws.